The theme picker dialog has fallen out of step with the rest of the game after the shared settings, main-thread posting and resource helpers were renamed or moved. It still calls the old names for reading and storing the chosen theme, posting the deferred refresh, refreshing the background page and reading dimensions, so it no longer builds alongside the updated screens. I want the dialog to work against the current helpers with no change in behaviour. Free themes should still apply immediately, the background tab and tabs should still refresh, and the portrait height cap should stay the same.

The dialog has two tabs, themes at page 0 and backgrounds at page 1. The theme page listener marks an item as selected when its id matches the stored theme in GameSettings. Clicking a free item (cost zero or less) stores the id, applies the theme on the activity, flags themeChanged, and then queues a second pass through MainHandler.post2. That pass applies the theme again and refreshes page 1 and the tabs. In portrait, show is given a height built from dp48 + dp16 + dp48 plus 4.5 rows of dp16 + dp72, truncated to an int, all read through ResourceHelper.getDimensionPx.

The problem is that the surrounding code has moved on. The other screens already post through BoardUtils (GameActivity and GameFragment use BoardUtils.postDelayed2) and read sizes with ResourceHelper.getDimensionPixelSize. This file still uses the old names, so it is now the odd one out. The stored value is now exposed as the piece style on GameSettings, and the picker dialog's page refresh is probably now called refreshItems. I'll rename each call site and swap the core.MainHandler import for app.storage.BoardUtils.

I'm keeping this a pure rename on purpose. The code could tempt me to fold the second applyTheme into the click handler, or to switch to a delayed post. But the comment says the pass must run after the click returns, and I don't want to change that ordering, so I'll use post2 and not postDelayed2. The height arithmetic also stays as it is. I'm only changing the getter, and the truncation to int still happens last. I still need to check that getDimensionPixelSize rounds the same way the old getter did. If it doesn't, the portrait cap could move by a pixel.

Beyond this file, anything else that reads or writes the theme through GameSettings probably needs the same rename, and I still need to confirm that refreshItems on the picker dialog takes the page index. A test should pin down a few things. Selecting a free theme should persist it as the piece style and set themeChanged. That item should report as selected afterwards. The posted pass should refresh page 1 and the tabs. The portrait height should equal the expected dp sum at a known density.